When the points-of-interest list reloads while an earlier load is still running, the screen ends up in a bad state. This happens, for example, when the user leaves the screen and comes back a couple of times before the area finishes loading. Some points appear more than once in the list. Wait dialogs can also pile up, and one of them stays on screen after everything has finished. Overlapping reloads should leave a single wait dialog, which closes when loading completes, and each point should be listed exactly once. This matters because users see duplicate rows and a dialog they cannot get rid of.

ReloadOrders binds a fresh empty adapter, starts a background thread running loadOrders, and calls ProgressDialog.show each time, storing the result in m_ProgressDialog. In getOrders, the worker thread sets m_orders to a new ArrayList at the start, polls the PointOfInterestMgr until it reports finished or cancelled, and then adds each built Order directly to m_orders. At the end it posts returnRes, which clears the adapter and copies m_orders into it. When two loads overlap, both wait on the same manager state, and the second one's fresh list becomes the field that both threads keep filling. Each point can then be added twice, and each returnRes copies the doubled list. On the dialog side, the second ReloadOrders overwrites m_ProgressDialog. Whatever returnRes dismisses through the field, it is probably only the newest dialog, so the first one is left showing.

The fix for the list is to have each getOrders build its rows in a local final list, and only hand that list to m_orders on the UI thread, just before running returnRes. I could add a lock or a load counter instead, but a per-load list is simpler. Because the field is now assigned only on the UI thread, it can no longer race with returnRes reading it. If one load lands after another, the later assignment wins and replaces the earlier content rather than adding to it. The comment in returnRes about clearing only the adapter's list still holds, and it should now say that m_orders is swapped for the list the load built. The catch that swallows exceptions still falls through to the post, so the dialog still closes.

For the dialog, ReloadOrders should show a new one only when m_ProgressDialog is null or not showing. A reload that arrives while a dialog is still up then reuses it instead of stacking a second. The sibling importer and routes screens have the same pattern and should be given the same treatment.

A test should set the manager's LoadFinished to false, pause and resume the activity twice, then set it to true and let both workers post. After that, the adapter should hold each point once, and no shown dialog should still be showing.